Several screens that are moving onto the shared LifeActivity base need things it does not yet offer. They need a timestamp of when the screen was last shown, so they can report time spent on it. They need a hook to style the status and navigation bars before the view is configured. Some build their content in code instead of from a layout id. Some call the loading spinner showDialog/hideDialog, and some expose a reload entry point. They also need a login check that tells them when the user is not logged in. Without these, each screen duplicates logic or fails to compile against the base.

Today LifeActivity's onCreate logs the class name, calls setContentView(getLayoutResId()), and then runs configView, initData and handleEvent. Nothing records when the screen comes to the foreground. There is no styling step before configView. A layout id of 0 goes straight to the platform setContentView. The only login helper is isLogin(callback), which on failure goes straight into auto-login without telling the caller. Screens being brought over expect a recordTime field, a statusColor hook, showDialog/hideDialog, refresh, and a two-callback isLogin, so I'm adding those to the base.

For recordTime I set it in onResume, not onCreate. The point is the time spent on the screen each time it is shown, and a resume after returning from another screen has to reset it. statusColor runs right after the layout is set and before configView, so the bar styling is in place before any view setup that might depend on it. It is an empty open function, which means screens that don't override it behave as before.

For content built in code, I override setContentView(Int): a 0 id routes to a new open no-arg setContentView(), and anything else goes to super. This keeps onCreate's setContentView(getLayoutResId()) call unchanged and lets subclasses that return 0 from getLayoutResId build their own views. One edge case: a subclass that returns 0 but doesn't override the no-arg version gets no content at all, which seems acceptable for a default. showDialog and hideDialog are just protected aliases for showProgress and dismissProgress, so there is still one spinner. refresh is an empty open hook.

The new isLogin(callback, onError) mirrors the existing flow. It calls onError first and then starts LoginUtils.initAutoLoginNew, posting freeLogin and thirdLogin back to mainHandler. Tests should pin down three things: recordTime changes on every resume, a 0 layout id calls the no-arg setContentView, and onError fires before auto-login only when the user is not logged in. Callers of the old single-argument isLogin keep their behaviour.